When an asset bundle's ext arrives as a string that is not a JSON object, or has no memoryMode, the whole bundle-info conversion fails. That one bad ext field should not break it. The bundle should convert normally and keep its existing residentMemory value.

In the conversion loop, when bean.getExt() is a String, I parse it with JsonParser and call getAsJsonObject().get("memoryMode").getAsInt(), then set residentMemory to whether that equals 1. There are several ways this chain throws. The string may not parse. It may parse to something other than an object. memoryMode may be absent, so get returns null and getAsInt raises a NullPointerException. The value may also not be a number. Any of these escapes the loop and aborts the conversion for every bundle, not just the offending one.

I'll wrap only that single call in a try/catch on Exception and print the stack trace. When parsing fails, residentMemory is simply not set, so it stays at whatever value it already had. I considered checking each step (isJsonObject, has("memoryMode")). A broad catch covers both malformed JSON and type mismatches in one place, so I'm using that. The comment above should be updated to describe the new behaviour. A test should convert bundles whose ext is "abc", "{}", or "[]" and check that the conversion completes with residentMemory left as it was. Ext strings with memoryMode 1 and with memoryMode 0 should still yield true and false.